The tests open the "ustawienia" shared preferences with a bare 0 as the mode. A reader has to know the Android constants to see that this means private access. The tests should state that mode by name so the intent is plain and matches how Android code usually reads.

In MainActivityTest, the test that switches off the converter setting opens the "ustawienia" preferences with mode 0, writes switchkonverterformat as false, then pauses and resumes the activity to check that editText1 and editText2 become GONE. The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks. The literal is just opaque, and it invites someone to copy it or "fix" it into a different mode by mistake. Swapping in the named constant leaves behaviour unchanged and only needs an import of android.content.Context.

The same bare 0 appears in ZapisOdczytTest, UstawieniaTest's ustawienia() helper and WykresTest, so I change all of them together for consistency. The production code probably deserves a look for the same literal, though I'm not touching it here. No new test is needed: the existing assertions already check that the written preference takes effect, and they should pass exactly as before.